In CaptureSessionCallback, the success path copies the preview surface into a one-use local before adding it as a preview target. That local is the only reason the Surface import is needed. Tidy this so the callback reads more directly, with no change in behavior.

When the session configures successfully, the callback stores the session on the controller. It then reads controller.previewSurface into a local Surface variable, and that variable is used once, as the argument to previewBuilder.addTarget. The local carries no extra meaning. It is not null-checked and not reused, and the recorder branch that follows does not touch it. It exists only to hold the value, and the Surface import exists only for it. Passing controller.previewSurface straight to addTarget says the same thing with less noise, so the import can go too.

The order of effects does not change. The field is read at the same point, after captureSession is assigned and before the recorder target is considered, so any concurrent update behaves as before. Before removing the import I still need to check that nothing else in the file names Surface, since the compiler will catch it if something does. No new test is needed. Existing coverage, if there is any, should keep showing the preview surface as a target of the repeating request in both cases: with a recorder and without one.